In the genres search field, tapping anywhere in the box while it holds text wipes the query and drops focus. That makes it impossible to place the cursor to edit a search. The field should also show a close icon on the right whenever it has non-blank text, and only a tap on that icon should clear it. Other taps should just move the cursor as usual.

Right now onTouch clears the field and calls clearFocus on every ACTION_UP whenever hasSearchText is true. The comment admits it isn't limited to the close icon. There isn't even a close icon to aim at, because the non-blank branch of the focus handler sets only the left magnifier drawable. So the fix has two parts. That branch must also set ic_close_grey600_18dp as the right compound drawable. onTouch must then clear only when event.getX() is at or past searchEditText.getWidth() minus getTotalPaddingRight(), which is the area the right drawable and padding take up. Checking the real geometry is better than adding a separate button, because the other search fragments use the same EditText-with-drawables pattern and are getting the same fix.

Returning false stays as it is, so the EditText still handles cursor placement. When no right drawable is set, total right padding is just the plain padding, so a hit there would still clear. That's probably acceptable. A test should check two things: a tap on the left or middle keeps the text, and a tap at the right edge clears it and drops focus.